The merchant-info screen has two image previews: the industry-type sample gallery and the bundled sample business licence. Both build their image lists and open the viewer through types and one-letter builder calls whose meaning can't be read, such as c.a.a.c.a_2 and l().G(...).L(false).K(...).N(). Nobody can tell which viewer options are set. The sibling merchant fragments are moving to the cc.shinichi.library image preview API. This screen should use that same readable API, with identical behaviour: drag-to-close off, automatic load strategy, no secondary progress, animation switch shown.

In UpMerchantInformFragment, the industry-type gallery first returns early when industryTypes is null. It then skips any entry whose type is "ELSE_CTF" and wraps each demo picture URL in a c.a.a.c.a_2 with setOriginUrl. Finally it fires a chain on c.a.a.a_2.l(). loadSampleLicense works the same way. A Glide target decodes the bundled sample, BitmapUtils.saveBitmap writes it to a file, and the path becomes a single image item. The same chain opens it, and then dismissLoading is called. Only the setOriginUrl call already reads clearly. The item class, the viewer entry point and its options do not.

The options can be matched by what is passed in. G takes the context. L(false) and H(false) are the two off switches. K receives the Auto load mode, M(true) the animation switch, J the list, and N starts the viewer. This matches the calls GeTiMerchantInformFragment is being moved to: getInstance, setContext, setEnableDragClose(false), setLoadStrategy(LoadStrategy.Auto), setShowProgress(false), setShowAnimationSwitch(true), setImageInfoList, and start. PreviewImageTarget makes the same swap for the item class. So I will move this file to cc.shinichi.library.ImagePreview and cc.shinichi.library.bean.ImageInfo, keeping every argument value as it is.

The alternative is a small shared helper that all three files use. That would be tidier, but it changes structure in files that are already moving. A one-to-one rename is easier to check. I will use fully qualified names at the call sites, so I don't have to touch this file's import block. The null guard, the ELSE_CTF skip, the file-path step for the licence, and the dismissLoading after start all stay exactly as they are. I still need to confirm the cc.shinichi.library dependency is declared in the build. I also need to check whether anything else still refers to the old c.a.a types, since other files are changing as well.

A test should open both previews. The gallery must list every industry type except ELSE_CTF, in order. The licence preview must show the single saved sample file, and the loading indicator must go away afterwards. In both, drag-to-close should be off, the secondary progress hidden, and the animation switch visible. An empty industryTypes list should still open cleanly.